On the news main screen, when the tab list loads successfully, the progress dialog stays up, and the placeholder tab still shows after tabData is cleared. The dialog should close whatever the result, and the tab strip should reflect the cleared list at once, so the screen never looks stuck.

In the response callback, call(BaseResp) clears tabData before checking the status. The only dismissProgressDialog() sits in the else branch, so it runs only on failure. When isSuccess() is true, or the status is "0", the dialog is never closed, at least not from here. Clearing tabData also never tells tabAdapter, so the tab view can keep showing the old placeholder. This is worst when the parsed array is empty, because nothing else refreshes the tabs.

I want to call dismissProgressDialog() once at the top of call(), so every path closes it, and drop the else branch. I also want to call tabAdapter.notifyDataSetChanged() right after tabData.clear(). The success path probably refreshes the adapter again when it refills the list, and that still needs a look. Tests should check that the dialog closes on success, on failure and with an empty array, and that the placeholder tab goes away in each case.